In the statistics screen, the two date-picker callbacks have cryptic one-letter-prefixed names, sDateSetListener and eDateSetListener. Someone reading onCreateDialog or the listener fields cannot easily tell which one handles the start date and which handles the end date. The names should say plainly which date each callback sets, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreateDialog returns a DatePickerDialog for id 0 wired to sDateSetListener with the start_Year, start_Month and start_Day fields. Id 1 gets a dialog wired to eDateSetListener with the end_* fields. Each listener's onDateSet copies the chosen year, month and day into the matching start_* or end_* fields. The single-letter "s" and "e" prefixes are the only hint about which is which, and they are easy to misread next to the spelled-out start_/end_ fields. I'll rename them to startDateSetListener and endDateSetListener. That matches the existing start/end vocabulary without renaming the fields themselves, which would touch far more code for little gain.

Both fields are private, so the only references should be their declarations and the two DatePickerDialog constructions in onCreateDialog. I'll update those together. I should still search the class for any other use of the old names, probably in onPrepareDialog or other helpers, so nothing stops compiling. Nothing about dialog ids, listener bodies or initial dates changes. A quick manual check is enough: opening dialog 0 and dialog 1 should still update the start and end dates respectively.